The insurance-type selection screen shows its "no type selected" warning through an unclearly named dialogui class, `a_2`, instead of the library's readable toast helper. The screen should use the same readable toast call as the rest of the app, so the code stays understandable and consistent.

In `SelectInsuranceTypeActivtity`, the `btn_commit` branch of the click handler checks `insuranceType` with `TextUtils.isEmpty`. If it is empty, it calls `a_2.a("")` and returns before filling the intent. The class and method names say nothing about what they do. Other screens, such as `CompleteOrderFragment`, `FixComplateActivity`, `MinePresenter` and `BuyInsuranceActivity`, are moving the same calls to `DialogUIUtils.showToast`. Leaving this one behind would keep an odd import alive in only one place.

The fix is small. I swap the import for `com.dou361.dialogui.DialogUIUtils` and route the warning through `showToast` with the same argument. The early return and the rest of the commit path stay as they are. I also still need to check that nothing else in this file depends on `a_2`. A test should confirm two things: pressing commit with no type selected shows the toast and does not add `insuranceName` to the intent, and a selected type still goes through normally.